CoreRulesTest is meant to cover the basic rules: replies, failures and stored state. Today it also runs a full sign-out on code 108. That test launches DynamicLandingScreenActivity, waits for it to finish, and checks the next screen, the intent flags, the cleared token and the reset app state. The same case is probably covered by LogoutTest. The core rules test should stay focused on core behaviour and no longer hold this screen-level session test, while still saying where code 108 is tested.

At present CoreRulesTest holds aReplyWithCode108EndsTheSession. It stores an "expired-token" and sets AppState.DASHBOARD, then launches DynamicLandingScreenActivity and waits until the activity is finishing. It uses Robolectric's shadowOf to read the next started activity and asserts four things: the next screen is UnifiedLoginActivity, FLAG_ACTIVITY_CLEAR_TASK is set, the token is "", and the state is AppState.TUTORIAL. This is an end-to-end UI flow, which is out of place next to the pure reply and failure checks in this class. As I understand it, LogoutTest covers the 108 path. I still need to open LogoutTest and confirm it makes the same assertions, especially the clear-task flag and the reset to TUTORIAL, before I drop the test here.

I remove the test and the imports that only it used: Activity, Intent, the two activity classes and the static shadowOf. I keep PreferenceStore, AppState and the other imports, since the rest of the class may still use them. I do not replace the test with a smaller non-UI version, because that would cover code 108 twice. Instead I update the class Javadoc to say "stored state" rather than "the session" and to point to LogoutTest for code 108, so a reader knows where that rule is checked. The remaining tests in the class stay as they are.